In the message visitors list, pulling up to load more bumps the page counter before the request runs. If a load is already in progress the request is dropped, and if it fails the counter has still moved. Later pull-ups then skip pages, and visitors go missing. The page counter should only advance once the requested page has actually arrived.

Right now onPullUpToRefresh calls loadVisitList(++this.page), so the field moves forward before anything happens. loadVisitList returns early when loading is true, and the response handler only uses the result when msg.arg1 == 1 and the list is non-null. Either way, a skipped or failed request leaves page pointing at a page we never received. The next pull-up asks for the page after that. The handler also reads the field page to decide between replacing (page 1) and appending. So a pull-down that resets page to 1 while a later page is still loading could make that later page's result replace the list.

I'll keep the requested page with the request itself. The callback puts it in msg.arg2, and the handler assigns page from it only when a non-null list comes back successfully. Pull-up requests this.page + 1 without mutating the field. Both pull handlers return early while loading, so a pull-down no longer resets page during an in-flight request. I considered rolling the counter back on failure, but that still leaves the skipped-while-loading case and the replace/append mix-up. I also need to update the comment in loadVisitList, since the pull-up caveat no longer holds. A test should check three things: page is unchanged after a failed or skipped pull-up, the retry asks for the same page, and a page-1 response replaces the list while later pages append.